The "refresh_page" local broadcast should reload catalog screens too. Today it only seems to be covered for the news feed. When it arrives, the main category list should reload. An open subcategory screen should reload only when the broadcast's "category_id" matches its own category, and ignore refreshes aimed at other categories. Without this, pushed updates leave catalog data stale.

The test class already checks that a "refresh_page" broadcast makes the feed fetch again. I need the same guarantee for the catalog. The root categories activity should refetch "/rest/gcat/" on any refresh. A category screen, for example the drinks screen for id 300 reached by tapping "Getränke", should refetch "/rest/cat3/id/300/" only when the intent carries a matching "category_id" long extra. Whether the catalog activities register for the broadcast, and how they compare the extra, still needs a look in their code. If they don't listen yet, that production side needs changing as well. I'm only writing the test here.

To count fetches I'm adding a small helper that counts `backend.requests()` whose path contains a substring. I call `clearRequests()` before the first broadcast on each screen so the initial load doesn't count. The test should pin down two things. A refresh aimed at id 999 causes zero drinks requests after `settle()`. A refresh with 300 causes at least one. I reuse the CatalogTest helpers (`categories`, `tap`, `follow`, `until`, `shows`) so I don't duplicate navigation code.